The project page's transaction list has a divider decoration whose code calls RecyclerView members by short, unclear names: RecyclerView.n, a1, i, d, f, RecyclerView.y, and LayoutParams.a(). These do not match the public RecyclerView API. As written, the code probably fails to compile, or its overrides are never called, so the gaps between groups are missing. The decoration should work through the standard RecyclerView API. The list should keep its current look: a 12dp gap above any row that follows an item of type 2, none above the first row, and no stacked decorations when the page reloads.

Today the fragment keeps the last decoration in `itemDecoration`. Before building a new one, it removes that previous decoration from `projectDataList`, so repeated loads do not stack offsets or draw dividers twice. The decoration itself is an anonymous subclass. It holds a `ColorDrawable(0)`, a `dividerHeight` of `dp2px(12.0f)` and `adapter.data` as its data source. Its offset override leaves row 0 without a gap and gives later rows a top gap only when the previous data item has `itemType` 2. Its draw override spans from `paddingLeft` to `width - paddingRight`.

The problem is that every RecyclerView touchpoint uses a name I can't tie to the library: the base class `n`, the `y` state type, the `d` and `f` overrides, `a()` on the layout params, and `a1`/`i` for remove and add. I map each to its public counterpart: `ItemDecoration`, `State`, `getItemOffsets`, `onDraw`, `viewLayoutPosition`, `removeItemDecoration` and `addItemDecoration`. I keep the body logic as it is. I considered replacing this with the shared `DividerItemDecoration` used elsewhere, but that draws uniform dividers with insets, not gaps that depend on the previous item's type. So renaming keeps the behaviour while changing the least.

For the offset override I use the four-argument `getItemOffsets` that takes `State`, not the older overload, so the `super` call matches. `viewLayoutPosition` is the right read inside offsets because it reflects the position during the current layout pass. A row at -1 keeps whatever `super` set, which is probably zero. The same unclear names appear in `SearchActivity`, `ProjectDetailActivity`, `PvdTradeActivity`, `DayTradeListActivity`, `GroupMemberManagerActivity` and `TraderSelectDialog`, and these files also include dialog and fragment calls such as builder setters, `arguments` and `show`. Those need the same treatment, and further files still need a look. A test should check that the module builds, that after two loads `itemDecorationCount` is 1, that row 0 has a zero top offset, and that a row after a type-2 item has a top offset equal to 12dp in pixels.